The splash screen activity is hard to read because many of its local variables and one field have terse, misleading or wrongly cased names: a static list called ViewList, a WifiManager called Wifi, a dialog builder called adb, a download progress value called l, push fields read into Id and w, a prefs flag read into Max, and so on. Anyone touching the upgrade flow, device info or push routing has to decode them first. I want these names to describe what they hold and to follow normal Java casing, with no change in behaviour. The same cleanup is under way in other screens of the app.

SplashActivity does several jobs: it shows an upgrade dialog that downloads an APK and reports progress in statusText, it reads device identifiers (IMEI, Wi-Fi info, Bluetooth address), it decides where to go next based on push data in splashInfo, it parses the splash response into a SplashBenInfo, and it picks a background for the root FrameLayout. The logic is fine, but the names make it hard to follow. ViewList is a field written like a type name, Wifi reads like a class, myBluetooth and fl say nothing, and Id, w and Max in the routing and pop-flag code hide their meaning entirely.

The need is readability only, so I rename and keep every expression, literal and call order as it is. In routing, splashInfo.getR() is compared against 1016, 1015 and 1014 to choose an activity, and getM() is appended with "&c=SYYJ" for the url extra, so pushType and pushMessage fit those uses. The value from prefs.getString("pop", "0") is the pop flag that sets showPopup, so popFlag. The builder becomes upgradeDialog, the FinalHttp becomes finalHttp, the progress value becomes percent, the WifiManager becomes wifiManager, the adapter becomes bluetoothAdapter, the JSONObject built from the trimmed response becomes splashJson, the Editor instances become editor, and the FrameLayout becomes splashRoot.

I could go further, for example pull the repeated splash_adver fallback in setSplashBackground into one place, or merge the near-identical 1016 and 1015 branches. I leave those alone: they change control flow, and this pass should be something a reviewer can confirm by reading names alone. The same goes for the Chinese string literals and the Properties lookup keyed by pushType + "".

Edge cases are about scope, not runtime. The renamed locals must not shadow anything in the enclosing class or in the anonymous AjaxCallBack and OnClickListener classes. percent sits inside onLoading and splashJson inside handleSplashResponse, and both look free of clashes. The onClick in the positive button takes a parameter named dialog, so I avoid dialog for the builder and use upgradeDialog. Two separate methods each get a local named editor, which is fine since they are different scopes. viewList is private static, but every reference in this class has to move together: the declaration and the null check and clear() in onResume. Other classes cannot see a private field, but I still need to look at whether anything else in the project uses reflection or a similar name.

Other screens such as ZLGongGaoDetail_XJ, SubmitCommodityActivity and activity_about_us get the same kind of local renaming, and nothing there depends on SplashActivity's locals. So this file stands alone. The whole project just has to compile.

There is no behaviour to test beyond what already exists, so a test only needs to confirm nothing moved. With showPopup true and push type 1016 the intent still carries url equal to the message plus "&c=SYYJ", jiguantuisong "1" and splash 1. Type 1014 still goes to GuideActivity. After routing, "pop" is still stored as "1". The deviceid preference is still written from splashInfo.getDeviceId(). Download progress still shows "下载进度:" followed by the integer percent and "%". A build plus a manual run through the splash and upgrade flow should confirm it.